The private mixing helpers in RetryHasher (scramble, shuffle, blend, mask) each copy their argument into a temporary, reassign it, then return it. This hides the one-line formula and makes them harder to check against their comments. They should read as direct expressions with identical results.

Each helper is a single arithmetic step: either add a constant and XOR with another, or XOR with two constants. The local x adds nothing. I can return the expression directly and keep the parentheses, so that in scramble, shuffle and mask the addition still happens before the XOR. Int overflow on the addition wraps the same way either way. In blend the two XORs still fold into one constant, so its comment stays true. Other hashers such as ConfigHasher, TaskHasher, IpcHasher and TransferHasher use the same pattern, and I am applying the same cleanup there for consistency.

This must be a pure refactor. A test should check that scramble(0) equals 3679 ^ 0x165e, as documented. It should check that blend applied twice returns the input. It should also compare each method's outputs against the old formulas for values near Integer.MAX_VALUE and Integer.MIN_VALUE, to confirm the wrapping is unchanged.